An ImageFolderLoader constructed with any loader id other than 1 never queries images: its loader gets nothing to run, and the folder callback never receives results. A loader should run its image query under whatever id it was given, so callers can pick ids that don't clash with other loaders.

Today the onCreateLoader callback inside ImageFolderLoader only builds the CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI when the incoming loaderId equals the literal 1. Any other id returns null. The loader object already holds its own loaderId, which is probably what gets passed to the LoaderManager. So an instance made with id 2 asks the manager for loader 2, gets null back from its own callback, and no query runs. The fix is to compare against ImageFolderLoader.this.loaderId, which the callback's parameter name shadows, instead of the hard-coded 1. Dropping the check entirely would also work, but keeping it makes the callback refuse ids it doesn't own. The comment needs updating to match.

The test builds FilePickerActivity with Robolectric, runs a loader with id 2 through loadImageFolders, and asserts that the activity's support LoaderManager holds a support CursorLoader under id 2.